The advanced meeting settings view looks up its layout, two default texts and one background colour through several small id-holder classes. Sibling conference screens do the same: ConfLayoutIds, StringResAlt and ColorResourceIds. Each resource can be reached by more than one route, so the routes can drift apart, and a stale holder can silently point at the wrong resource. I want this view to take its layout and colour straight from the app's own resources, and its strings from the same string holder the rest of the conference UI uses. Its look and behaviour must stay exactly the same.

Right now ConfAdvancedSetting inflates hwmconf_advanced_setting_layout through ConfLayoutIds. It takes the "no notice" pre-mind default and the "join anytime" default through StringResAlt. In the time zone area, the non-clickable background is ColorResourceIds.hwmconf_white. Everything else already goes through HwmconfResourceIds2, HwmconfStringIds and ResourceIds3. So this one class pulls ids from three extra holders that only duplicate what the generated resource class or the main string holder could provide. I'm not sure why those extra holders exist, and that is the problem. Nothing ties their values to the real resources, so a mismatch would show up only at runtime as a wrong layout or text.

My plan is to import com.huawei.CloudLink.R and use it for the layout and colour. The two strings move to HwmconfStringIds, which this file already imports and uses. I could have moved the strings to R.string as well. But the rest of the conference code reads its strings from HwmconfStringIds, so staying with it keeps this file in line with its siblings. The view ids in HwmconfResourceIds2 and the background drawable in ResourceIds3 stay as they are. I'm not broadening the scope, and those lookups are not the duplicated ones. After the switch, the imports of ConfLayoutIds, StringResAlt and ColorResourceIds can go.

Before switching, I need to confirm that HwmconfStringIds actually defines hwmconf_recurring_no_notice and hwmconf_joinbeforehost_anytime, and that they resolve to the same strings as before. Otherwise the default texts would change silently. The order inside initView has to stay as it is. The layout must be added before any findViewById call. The pre-mind default text must be set after preMindText is found, or the default is skipped without any error. The colour passed to setBackgroundResource is a colour resource id, which Android accepts, so the white background for the non-clickable time zone row behaves as before.

ConfMain and InviteMaxHubActivity are moving off these holders too. The holder classes can only be deleted once every caller is migrated, and the remaining callers still need a look. A test should inflate ConfAdvancedSetting and check three things: the pre-mind and join-before-host rows show their default texts, and the time zone row switches between the clickable background and white when clickability is toggled.